The search results adapter reaches the row's root view through an opaque field, `n`, on the TwoTextBaseBinding. This happens both where the view holder is constructed and where the row click listener is attached. The root view should be reached through the binding's standard accessor, so the code is readable and stays consistent with the other adapters.

Today `ResultViewHolder` passes `binding.n` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` attaches a fresh `ClickListenerDispatcher(2, resultHolder, item)` to that same `binding.n` on every bind. The name `n` says nothing about what the view is. From its uses it is evidently the inflated layout's root. Generated view bindings expose that root through `getRoot()`, so I will use that in both places. That gives the holder's itemView and the click target the same view as before, and the click behavior, including the per-bind replacement and dispatch code 2, stays as it is.

The same switch is being made in the other adapters and notification views, such as BadgeAdapter, TrophyAdapter and InvitesAdapter. Doing it here too keeps one convention across the codebase. I could have used `resultHolder.itemView` in onBind, as some neighbours do. Using `getRoot()` mirrors the constructor and matches what the other search results adapter does. A test should check that tapping a bound row delivers code 2 with the item now at that position, including after the holder is recycled.